The AltOperationsPanel code carries casts that do nothing, because the values they wrap already have the right type. They add noise and set off compiler or IDE warnings about redundant casts. The code should compile cleanly without them and behave exactly as it does now.

In the mismatch report builder, each element of `mismatched` is cast to `MisMatchedOpSet` even though `get(i)` already returns that type. That probably means the list is generically typed, which still needs a check in its declaration. Later, when the sysop table viewport is sized, the result of `getPreferredScrollableViewportSize()` is cast to `Dimension`, which is the type that method already returns. Neither cast affects what happens at runtime. Each one is just clutter and a source of redundant-cast warnings. Since these warnings are probably being cleaned up elsewhere in the project, a broader refactor here is not warranted.

The fix is to drop both casts and keep the surrounding logic as it is. That covers the HTML table rows built from `resSystemOpSet` and the viewport height of at most two rows. One edge case matters: if `mismatched` turns out to be a raw `List`, removing the cast would break the build, so I confirm its generic type first. No new behaviour needs a test. Compiling cleanly and the existing behaviour staying the same is enough.